The toast messages in the advice/complaint screen, such as the empty-input warning, the network failure notice and the submission success and failure messages, are created with a bare numeric literal for their duration. Anyone reading the code cannot tell what that number means, and lint tools flag it as a magic value. The same pattern shows up in the admin screen. Every toast should state its duration with the framework's named short-duration value so the intent is obvious. What users see on screen must not change.

In AdviseActivity every Toast.makeText call passes 0 as the duration. That covers checkData's empty-input warning, the two failure toasts posted through handler.post from the background request paths, and the success, failure and JSONException toasts in the response handler. The literal 0 happens to equal Toast.LENGTH_SHORT, so today every one of these toasts already shows for the short duration. The problem is readability. The 0 says nothing about its purpose, and Android lint's WrongConstant check expects one of the @Duration constants in that argument.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. Because the two values are equal, display time does not change. The other option would be a class-level constant or a small helper that wraps makeText. I'm not doing that, because it adds indirection for a one-argument change and hides the framework's own named value. I'm also not switching any message to LENGTH_LONG, even though some of the strings are long. That would change behaviour, and it is a separate decision. The message texts, the threading through handler.post and the detail.setText("") resets all stay exactly as they are.

AdminiActivity has the same pattern in its validation messages and its add-result messages, so I'm changing it in the same pass to keep the two screens consistent. It's worth a project-wide search for any remaining makeText calls with a numeric duration. There is little for a test to cover. At most, a lint run should report no WrongConstant warnings for these calls, and a quick manual check should confirm that each toast still appears with its existing text and short duration.